The controllers for traceability, test cases, artifacts and test runs are full of casts that no longer do anything. Manager lookups such as projectManager.get, requirementManager.get, artifactManager.get and baselineManager.get are cast back to Project, Requirement, Artifact or Baseline. Maps and lists coming out of the vote, dependency and link lookups are cast to List or MultiValueMap. These casts add noise, trigger redundant-cast warnings in the IDE and hide the real types from readers. The aim is to clean them out across the controllers without changing any behaviour, so the code reads cleanly and the warnings go away.

In TraceabilityController, almost every place that loads an entity casts the result explicitly. Examples are `(Project) projectManager.get(projectId)`, `(Requirement) requirementManager.get(reqId)`, `(Artifact) artifactManager.get(artifactId)`, `(Baseline) baselineManager.get(baselineId)` and `(TestCase)testCaseManager.get(testCaseId)`. Collection lookups get the same treatment: `(List)rdMap.get(reqId)`, `(List)drMap.get(req.getId())`, `(List)voteMap.get(reqId)`, `(MultiValueMap)requirementUserVoteManager.getRequirementIdVotesMap(...)` and `(List) Util.getDomainHashMap(...)`. An `assigneeIds` loop casts to `(List<Long>)`. The casts probably date from when the managers returned Object or raw types. They now appear to return typed values, so the compiler treats the casts as redundant and the IDE flags them.

The cause is that the manager APIs are probably generic now: a typed `get` per entity manager, a typed return for the vote map, and typed maps for `rdMap`/`drMap`. I'll check each removal against the real declared return type. If a method still returns Object or a raw type, taking off its cast breaks compilation or silently changes overload resolution. One case deserves a look: `Util.getFullRequirementKey(requirementManager.get(dependencyId))`. Without the cast, the argument's static type comes from the manager's declared return. If the Util helper has overloads, the same one must still be chosen.

I'm deliberately doing the minimum. Some casts could also be tightened, for instance by parameterising the local `List dependencyIds` as `List<Long>` and dropping the later `(List<Long>)` loop cast. I'm leaving those alone. Some casts that are still needed stay as well: `(Map) requirementList.get(i)`, `(Requirement)dependencyIdReqMap.get(dependentId)`, and the `(List<Long>)` casts on loops over raw lists. They stay where the source is still raw, because removing them there would fail to compile. Rewriting the raw locals to generics would spread into many signatures and is a separate job. The goal is dropping only casts the compiler already proves unnecessary.

Edge cases: removing a cast never changes runtime behaviour when the static type already matches. A null from `projectManager.get` stays null and then fails on `project.getIsEnabled()` exactly as it did before. The `artifactManager.get(artifactId).getArtifactKey()` expression, formerly wrapped in a parenthesised cast, keeps its meaning. The `voteMap.get(reqId)` result assigned to `List userIds` depends on how the MultiValueMap's `get` is typed. I'll check that it returns something assignable to List without a cast. If it returns Object, that cast has to stay.

The same cleanup belongs in the sibling controllers: TestCaseController, ArtifactController, TestRunController and any others calling these managers. I'll apply the same rule there: only casts on typed manager calls such as `userManager.get`, `testCycleManager.get`, `entityLinkManager.getLinkedEntityIds` and `trIdReqIdsMap.get`. After the edit I'll do a full compile so any cast that was still load-bearing shows up immediately.

Since nothing should change behaviour, the main check is compilation plus the existing controller tests. If I add tests, they should pin down that the traceability export, the artifact link and unlink paths, and the dependency removal messages still produce the same keys and names for known fixtures. The disabled-project check must also still raise DISABLED_PROJECT_ACCESSED with the project name.